Several account (号外) screens have no automated coverage. Nothing checks that a category's "more" row opens only that channel's accounts, or that the 号内 channel's accounts row opens the full list of recommended accounts. Nothing checks that following an account makes a followed-news row appear on the account tab, with a "more" that lists only the followed accounts' news. Nothing checks that the publish centre's notice tab lists only the signed-in account's notices. These flows should be exercised end to end, including the cases where the wrong items must not appear. The account-tab tests should also reliably bring the row under test into view.

Today `accountTab()` reaches the home screen, waits, switches the `home_viewPager` to `ACCOUNT_TAB` and waits again, then returns. It never scrolls. The account list is a `SuperRecyclerView` inside `HaotiChannelFragment`, and its rows are `NewsListItemEntity` items told apart by `getOwnType()`. According to the comment I'm adding, the recommended accounts' row (own type 1120) sits below the hot news. So whether its text is visible depends on screen height, and a text lookup such as tapping "丝路观察" is fragile.

I want the tests to scroll to a row by its own type, not by searching for text, because the data position is deterministic. `rowOf` walks the adapter's `getDataList()` and returns the index of the first entity with the given own type, or -1. `showRow` asserts that the row exists and calls `scrollToPositionWithOffset(row, 0)` on the `LinearLayoutManager` so the row lands at the top. Finding the right list takes some care. The home's pagers keep their other pages laid out, so a plain search for the first `SuperRecyclerView` can return an off-screen page. `accountList` therefore requires `isShown()` and a non-empty `getGlobalVisibleRect`, and checks that the adapter is a `HaotiChannelAdapter`. `accountTab()` then scrolls to 1120 before returning, so the existing callers start with the recommended row in view.

There are four new tests. The first opens the category list from the account tab, taps the first category by its `haoti_category_count` label, and expects `HaotiChannelActivity` to show 号外 and 新闻编辑部 but not 丝路观察, which belongs to a different category. The second opens the 号内 channel, scrolls to row 1121, and taps `tv_haoti_more`. It expects `HaotiRecommendAnchorActivity` to list all three recommended accounts. The third first asserts that `rowOf(home, 1150)` is -1, meaning no followed-news row exists while nobody is followed. It then follows 丝路观察 from its home page, which forces a sign-in. It pulls the account list to refresh, scrolls to 1150, opens "more", and expects `HaotiNewsListCategoryActivity` to show that account's news and not another account's. The fourth opens the publish centre's notice tab and expects account 2's notices, but not a notice from another account.

Three of these tests have a negative check, and I'd keep it. It is what proves the screens filter by channel, by followed account or by the signed-in account, rather than just showing everything. The expected strings come from the test fixtures; I still need to confirm that they match whatever serves `rmh/accountList` and `pgcNotice/list`.

There are some edge cases. After following, the account tab's data is stale, so a refresh is needed before row 1150 can appear. I use `pullToRefresh` on the same shown list instead of relaunching home. The home-page activity is finished after sign-in so that `open(home, …)` later attaches to the home stack. I use `idleDrawing` with a timeout instead of a plain idle where a list has to render before its text is read.

In `HaotiChannelFragment`, the factory `newInstance4` becomes `newInstance`. The unclear suffix serves no purpose. Every caller of the old name needs updating, which probably includes the home pager adapter and the channel activity. I still need to check those call sites.